The fragment's ad banner and recommended-games carousel drive the view-pager library through one-letter, unclear names: a config type called a_2 with a nested builder a_3, setters all called a, pager calls a, b and c, and an item callback whose single method is also a. Nobody can tell from reading which call starts or stops auto-scrolling, or what each builder step sets. The library's descriptively named API should be used instead, so the banner code can be read and kept up. Behaviour must stay exactly the same, in this fragment and in the other screens that use the same pager and tab indicator.

Today this fragment builds its pager config through com.zhengsr.viewpagerlib.a.a_2 and its builder a_3. It chains a(banners), a(indicator) and a final a() to build, then hands the result to adPager.a together with a layout and a b.a_2 callback whose a(View, item) binds each page. The recommended-games pager does the same without an indicator, feeding it splitIntoGroups(games, 2). Elsewhere, b() and c() are called on both pagers in onPause and onResume, and on adPager in the method that takes an auto flag. The code works, but every call has to be deciphered from where it is used.

I plan to switch each call to the descriptive name for the same operation. That means PageBean with PageBean.Builder, setDataObjects, setIndicator, builder(), setPageListener with a PageHelperListener whose bind method is getItemView, and stopAnim and startAnim on the pager. I'll map them from how each call is used. b() appears in onPause, next to unRegisterDownloadReceiver, so it is stopAnim. c() appears in onResume, next to MobclickAgent.onResume, so it is startAnim. The presenters show the same pattern: they stop before a banner fetch and start again in both onSuccess and onFailure.

I could leave the odd names and add comments, but comments drift and the unclear calls would still be spread over several screens. So I'll do a straight rename at each call site and change nothing around it. Wrapping the pager in a helper of our own would add a layer with no gain.

The edge cases stay as they are. The null checks on adPager and recommendPager remain, because adPager exists only after initView2. The banners != null guard stays. setupRecommendSlides still needs a non-null list, because splitIntoGroups reads its size, and it still cuts the slides into two pages with no indicator. In the auto-flag method, the branch keeps its current mapping: auto still stops and the else branch still starts. A rename must not quietly change that. Whether the flag's name fits that effect deserves its own look later. The click listeners inside getItemView, the layouts item_banner_loop_layout and item_recommend_loop_layout, and the RecyclerView adapter setup stay untouched.

Other files need the same treatment, or the build splits between old and new names. That covers CommunityFragmentNew.showBanners and CloudGameMainFragment's banner setup, pause, stop and resume, and the stop/start pairs in CloudGameMainPresenter and CommunityFragmentPresenter. The tab indicator's callback type TabIndicator.a_2 becomes TabIndicator.TabClickListener in CoverTabIndicator.setTabData, CloudGameMainFragment and MesageMainActivity. The library dependency has to expose these names, and any remaining uses of the old ones across the project still need a search.

For tests, compiling is the first check. After that, behaviour should be pinned down. On this fragment, a pause followed by a resume should stop and then restart auto-scrolling on both pagers, and neither call should fail if the pagers are not yet created. Both pagers should bind their pages: banner pages should get their click listener on loop_icon, and the recommend pager should show two groups. The auto-flag method should keep its current start/stop choice for each value. On the cloud-game and community screens, a banner fetch should stop scrolling and then restart it on both success and failure.